In the banner list's click handler, the adapter position is read once for the NO_POSITION check and again for the lookup. If the two reads differ, the id reported to the listener may not match the item that was checked and shown. The handler should read the position once and use that value for both.

Right now the click handler in RvBannerAdapter calls holder.getAdapterPosition() twice. The first call guards against RecyclerView.NO_POSITION and the second indexes into alBanner to get the packageId. Both calls run inside one onClick, so they probably return the same value in practice. Still, nothing guarantees that, and the guard only covers the first read. Keeping the value in a local adapterPosition makes the check and the lookup refer to the same number, and it avoids a redundant call.

The behaviour should otherwise stay the same. A NO_POSITION click still returns early, and a valid click still sends the packageId at that index to onRvBannerItemClick. The position is still read at click time rather than captured at bind time, as the existing comment requires. RvMoreAppsAdapter has the same double-read pattern around mAlMoreApps, so I'll apply the same fix there. A test should check that clicking a holder whose position is NO_POSITION never calls the listener. It should also check that after the list shifts, a click reports the id of the item now at that position.